The conversation list and the stranger list both drop conversations when a message lacks one of the expected flags (friendFlg, ifActive, ifOtherActive). Reading a missing flag throws, and the exception ends the whole scan. Every conversation after the bad one is left out, and in the main list the extended-data handling for the last messages is skipped too. Older messages or messages from other clients often have no such attributes, so users see incomplete or empty lists. A missing flag should count as "not set", and every remaining conversation should still be sorted and shown.

Today both `loadConversationList` and the stranger-list builder wrap their whole body in a single `try` inside `synchronized (conversations)`. Each conversation is checked with the one-argument `getBooleanAttribute(name)`, which throws `HyphenateException` when the message has no such attribute. The `catch` only prints the stack trace. So when one message lacks, say, `friendFlg`, the exception jumps straight out of the loop. Conversations already added to `sortList` stay, the rest are silently dropped. In the first method, the loop that calls `DemoHelper.handleExtendData` on every conversation's last message sits inside the same `try`, so it is skipped as well.

The root cause is that a missing attribute is treated as an error, when for these flags it only means "not set". Each flag should read as false when it is absent, and the loop should go on to the next conversation. The SDK has an overload that takes a default value, `getBooleanAttribute(name, false)`, and it does not throw. I'll use it for every flag read in both methods. I could instead keep the throwing call and move a try/catch around each conversation so one bad entry is skipped rather than fatal. But that drops the conversation, and its flags still decide nothing. It also keeps a catch block in the hot loop. The default-value form states the intended meaning directly.

Once every flag read uses the non-throwing overload, I expect nothing left in those `try` blocks to throw `HyphenateException`. Java rejects a catch clause for a checked exception the body cannot throw, so the outer `try`/`catch` in both methods has to go. Before removing it I need to check the rest of the first method's body, including the parts that build `usernames` and any calls made with it. If something there still declares `HyphenateException`, it needs its own local handling. The separate `try` around `sortConversationByLastChatTime` stays, so a sorting failure still falls back to collection order.

Defaulting to false changes some results, and I need to think them through. In the main list, a conversation whose last message carries no flags simply doesn't qualify, which matches its meaning. The stranger filters use negations. For a message from the other side, a missing `friendFlg` and missing `ifOtherActive` both count as "not set", so a message carrying only `ifActive` now lands in the stranger list. For our own last message, a message carrying only `ifOtherActive` qualifies the same way. That follows the comments' stated rules. A message with no flags at all still fails both stranger conditions, because each requires one flag to be true. Such a conversation appears in neither list, which the comment on the stranger method already describes as expected.

The diff does not touch `otherMsg` being null (already guarded) or `myMsg` possibly being null. I'm leaving those alone. The other files in this change probably read the same attributes with the throwing form. Any of them with the same scan-and-abort pattern should get the same treatment, but I still need to look at each one.

Tests should build several conversations where an early one has a last message without `friendFlg`. Both lists should then still contain every later qualifying conversation, sorted by time. They should also check that `handleExtendData` runs for every conversation's last message, not just those before the bad one. One case should pin the stranger classification for messages that carry only `ifActive` or only `ifOtherActive`. Another should confirm that a message with no flags lands in neither list.